The GUI test classes each carry their own copies of the same Swing helpers. Those helpers do the same jobs again and again: start the client with a music folder and wait for the song table to fill, find a menu-bar item by its text, wait for a showing dialog, find a message dialog by its text, and press a button on the event thread. OptionsTest, FiltersTest and TagsTest all repeat these under slightly different names. The copies drift apart and make every test file longer than it should be. The wanted outcome is a single shared set of these helpers, with each test class using that set in place of its private copies and behaving exactly as before.

OptionsTest starts the client with TestProgram.start, passing "-add=" plus the music path and "-nopopups". It then waits up to 20000 ms for app.table to show 3 rows. It also defines its own helpers. One is menu(app, text), which walks the menu bar, or app.menubar when there is no JMenuBar, to find an item by its text with the '&' dropped. The others are dialog(Predicate) over Window.getWindows(), message(text) keyed on a JTextArea's text, and press(container, text), which finds an AbstractButton and clicks it later on the EDT. FiltersTest and TagsTest have near-identical startup lines and their own popup, right-click and dialog helpers. The cause is plain duplication, and TestProgram is the natural home for all of it.

Inside TestProgram I add a start overload that takes the user home, the music File, an expected row count and any extra arguments. It builds the "-add=" and "-nopopups" arguments, calls the existing start, and waits 20000 ms for the row count. OptionsTest's setup then shrinks to a call with 3 rows, FiltersTest's to the same, and TagsTest's to 8 rows plus its library path. I keep the trailing varargs so TagsTest can still pass lib.getPath() after the two fixed flags. That keeps the argument order it had before.

For the menu bar I add menuItem(text), which gets the client from MusicClient.getMusicClient() and reuses the existing item(MenuElement, String) walk. Unlike the OptionsTest copy, it does the lookup on the EDT through onEdt. That is a small improvement, because Swing menu trees should be read on the event thread. It keeps the JMenuBar-or-menubar fallback and the '&' stripping, so the mnemonic-bearing constant MusicClient.iCustomizeOptions still matches.

The existing TestProgram.dialog(String) matches on title or text. I replace it with a generic showing(Class<T>, Predicate<T>) that waits for a showing window of the given type. Typed wrappers go on top of it: dialog(Class) for ConfigDialog and FiltersDialog, and message(text) for the JTextArea match that OptionsTest used. This removes the cast from options(). Whoever still calls the old string-based dialog has to be moved over, and I still need to check the files not yet touched for such callers. press moves into TestProgram unchanged: it asserts the button exists, then runs doClick later so a modal dialog cannot block the test thread. That matters in the playlist-size test, where OK opens the iBuyAnySizeMix message that must then be answered.

I considered a common base test class instead. But the tests share a static app started per class with different rows and arguments, and plain static helpers in TestProgram already fit how FiltersTest calls TestProgram.click and TestProgram.later. A base class would add inheritance for no gain. The popup and right-click helpers from FiltersTest, and probably TagsTest's row lookup and file-chooser handling, move into TestProgram as well, which explains its new imports.

This is a refactor with no behaviour change, so the existing tests are the check. OptionsTest's assertions have to keep passing unchanged: duplicates text ending in ": 2" and then ": 0" after reset, playlist size 75 and variety 7 after the upgrade message, and the Year column appearing. The same goes for the Filters and Tags suites. Startup timing must stay at 20000 ms for the table, and the dialog waits must keep their timeouts, so slow machines do not newly fail. After moving everything I drop the now-unused AWT and Swing imports from each test file.